Photo uploads from the order-photo screen talk to a hard-coded OSS endpoint and return a public URL on a different, hard-coded image host. The other upload screens have their own literals, which disagree with each other. Uploads and the URLs they produce should all point at the app's one configured server, so the returned links actually resolve.

Right now OrderPhotoFragment builds its OSSClient against a fixed endpoint string. When a put succeeds, it posts message 1001 with a "url" bundle entry made by prefixing objectkey with a separate fixed image host. The comment there already warns that this URL has to stay in step with the key format. The deeper problem is that the storage endpoint and the public prefix are two unrelated literals, so nothing keeps them aligned. AccountSettingActivity, AuthenticationActivity and FeedBackActivity each repeat the same pattern with slightly different values, some http and some https, and one uses a different image host.

I'll point both the client endpoint and the URL prefix at Constants.HOST and join the prefix to objectkey with "/". That keeps each upload and its link on the same base. I'm not adding a second image-host constant, because that would just bring back the drift I'm trying to remove. This file probably already imports Constants, but that still needs a check; two of the activities need the import added. Because the upload threading and the objectkey construction don't change, what a test should pin down is the resulting URL: it should be exactly Constants.HOST, a slash, then the object key.